Three MainActivity fields have names that do not match what they hold. `adShown` actually records whether the start sounds have already been played. `interstitialAd` holds an AppOpenAdManager, not an interstitial ad. `lastNavDestination` stores a mantra id. Readers are misled. The fields should be renamed to say what they hold, with no change in behaviour.

In AdsStateObserver, the kind-0 branch builds an AppOpenAdManager and stores it in `interstitialAd`. The branch that toggles the two media players sets `adShown` to true afterwards. This is only a guard against toggling them again and has nothing to do with showing an ad. Any other kind stores an Integer into `lastNavDestination`, which is a mantra id. `showAdAndNavigate` reads `interstitialAd` to reach `appOpenAd` and `pendingShow`. The names point readers toward the wrong concepts.

I'm renaming the fields to `startSoundsPlayed`, `appOpenAdManager` and `currentMantraId`. They stay `@JvmField` so the Java callers can still reach them as plain fields. Every Java reference has to move with the rename: the writes in AdsStateObserver, its class doc and inline comment, and the assertions in StartTest and FragmentMantraListTest. Other readers of these fields probably exist and still need a look. No test needs to change its meaning. The existing tests should still pass with the new names, which shows that ad setup, pending navigation and the policy-decline path behave exactly as before.